In the chat presenter, the success callback for sending a message names its `SendChatResponse` parameter `chatListResponse`. That looks like copy-paste from the chat-list load and misleads anyone reading it into thinking it handles the list response. Rename it to match what it receives, with no change in behaviour.

The `onSuccess` override in the send-message callback takes a `SendChatResponse` but calls it `chatListResponse`. The body checks `getSuccess() == 1` and then calls `view.onMessageSent` with the response; otherwise it calls `view.showError` with `getUser_message()` plus an empty string. The comment above already says this follows the same success rule as `loadChatList`, which probably explains how the list-response name got carried over. Nothing is broken. The name simply contradicts the declared type and makes the two callbacks easy to confuse.

I am only renaming the parameter to `sendChatResponse` and updating its three uses in that method. The condition, the `onMessageSent` and `showError` calls, and the comment stay exactly as they are. The parameter is local to this anonymous callback, so nothing else needs to change. A test can still confirm that success 1 reaches `onMessageSent` and any other value reaches `showError` with the server message.